The action listeners, including the rating listener in the settings screen, do their null check on the captured fragment through `aj.j_2.f`, a helper whose name is unclear. The check should read as a standard, self-describing Kotlin runtime parameter null check, the same way in every listener, so the code is easier to read and maintain.

In `onRatingChanged` the listener copies the captured `SettingFragment` into a local and passes it to `aj.j_2.f` with the label "this$0". From the call site and the label, that helper is probably a not-null assertion, but its name says nothing, so readers have to open it to confirm. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same intent plainly. I will switch to it, with the same argument and label, and import it. I prefer this to writing an inline null test, because it keeps the same one-line pattern in every listener.

The other listeners in `app.ui.actions`, plus `ExitClickListener`, need the same swap. In `ExitClickListener` the old `aj.j_2` import also goes. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that `Intrinsics.checkNotNullParameter` behaves like `aj.j_2.f` for a null argument, so a test with a null fragment would pin that down. For a non-null fragment, the rest of the handler, including storing `ratingBar.getRating()` into `rating`, stays as it is.